The account-editing screens and the product list adapters declare their network callbacks with the unclear types `c.ae` and `c.e_2`. They post events through `EventBus.getDefault().d(...)` and `de.greenrobot.event.c_2.a().d(...)`. These names are hard to read and probably don't match what the HTTP and event-bus libraries provide. The callbacks should use the HTTP library's real response and call types, and events should go out through the bus's normal posting call. Behaviour stays the same.

In this activity, `changePay` sends an edit request through `HomePageCallback`. Its `parseNetworkResponse` takes a `c.ae` and reads the body with `response.h().string()`. Its `onError` takes a `c.e_2`. On return code "0" it hides the keyboard, posts `DataSynEvent("phone")` via `EventBus.getDefault().d(...)`, and finishes. The meaning of these names is unclear, and the overrides only work if they match the parameter types `HomePageCallback` declares. I'll switch the overrides to `okhttp3.Response` and `okhttp3.Call`, and the post to `EventBus.getDefault().post(...)`. I'm not wrapping the odd types in a local alias, because the goal is for the code to use the libraries' own names.

The same substitution has to happen everywhere these types appear. That includes `UpdatePhoneActivity` and the three product adapters, where the fully qualified `c_2.a().d(...)` calls become `EventBus.getDefault().post(...)`. `response.h()` stays as it is for now, but it still needs a look against the real `Response` body accessor. `HomePageCallback`'s declared signatures also need checking, so the overrides still bind. A compile pass plus a check that a successful edit still delivers the "phone" event would pin this down.